Callers of the session manager still use Java-style getter calls such as getTimeSheetUserSetting() and getUser(). The session manager now exposes these values as Kotlin properties, so the time sheet screen and similar callers need to read them as properties. That keeps the code idiomatic and keeps it compiling.

In TimeSheetActivity, startTimeTracking reads the time sheet user setting through sessionManager.getTimeSheetUserSetting(). So does the stop path, where it checks isUseShift to decide whether to fetch the shift list first, and reads isUseLocation to decide whether to attach the last known position. The session manager probably now declares these as Kotlin properties, and other callers are moving to the property form: user, language, userCompanyId, and featureFlag on the remote config provider. I switch each call site to sessionManager.timeSheetUserSetting. I could keep explicit getter methods alongside the properties, but that would give two spellings for the same value, so I don't.

The semantics should not change. The value stays nullable, and the safe call with orFalse() still treats a missing setting as false for both shift and location. I also keep reading the setting separately in each branch rather than caching it. A test should confirm that starting and stopping behave the same with the setting null, with shift enabled, and with location enabled. The other session manager callers in the project still need a look so that none of the old getter calls remain.